The naming around key input, the mini player title and the page-image packet is confusing. Screens handle keys through a method whose name collides in spirit with the shared static global-key handler. The mini player's title setter reads like it sets a window title rather than the current track. The type carried with chunk type 11 has a name that doesn't describe what it is. I want these names to say what they do, consistently across screens, with no change in behaviour.

Right now TrackScreen.handleKey drops keys while GameCanvas.isTransitioning() is true. When the tag is "M" and a menu exists, it hands the key to the MenuScreen. Otherwise it tries its own handleKey2, then the static Screen.handleGlobalKey, and finally the current item, and the first one that claims the key stops the chain. The instance entry point and the static global handler both carry "handleKey" names with different meanings, which makes the chain hard to read. I'm standardising the per-screen and per-item entry point as onKey. That frees the plain handleKey name for the static global handler on Screen. The order and short-circuiting of the chain stay exactly as they are.

The other renames come in the same pass. MiniPlayerCanvas.setTitle becomes setTrackTitle, because it stores the track's title, and applyTrackInfo's "title" branch calls it. The page-image packet polled for chunk type 11 becomes ImagePacket. The cast and its use of the image field with GameCanvas.setPageImage stay as they are. Alongside these, other files rename Screen's URL field to url, Chunk.data1 to section, and the sub-LCD image path constants to File names.

These are pure renames, so the risk is a missed caller. Every subclass of Screen and every item type that implements the key entry point needs a look, since an overlooked override would silently stop receiving keys. A test should pin down the dispatch order. It should check that keys are dropped during transitions, that the "M" tag goes to the menu, and that a key claimed by handleKey2 or the global handler never reaches the current item. It should also check that a type-11 packet with an image still updates the page image.